The car-list adapter's helper classes call Java-style getters on `ResultCar`, such as `item.getPlateId()`, where the surrounding Kotlin code uses properties. The callbacks should read the plate id the same way, without changing what the payment toggle sends.

This class is the click handler for the balance-deduction toggle. When the toggle is switched on, it shows a confirm dialog, and confirming sets `it.isChecked = true` and calls `adapter.openPay` with the plate id and 1. The off branch uses its own handler: it clears the toggle and sends 0. Both calls build the id with `item.getPlateId().toString()`. The sibling helpers read `item.plateId` and `item.isDefault` as properties, and the new `MyCarAdapter` reads `item.plateNo`, `item.plateColor` and `item.balanceDeductionState` directly. So `ResultCar` is probably accessed as a Kotlin class with properties, and the explicit getter call here is the odd one out.

The fix is to switch both call sites to `item.plateId.toString()`. Nothing else in the handler changes: the confirm and cancel listener wiring, the checked-state updates and the 1/0 states all stay as they are. A quick test should pin down two things. Confirming the on dialog calls `openPay` with the plate id string and 1. The off path calls it with the same id and 0.